The job "eshop-26" has no test coverage. In it, a page asks the app to show one image by sending its id and a download address. The image should then be fetched from the bank's server, saved into the device's external cache folder, and shown full screen in the zoom viewer. If the server does not have the image, the user should see a "加载图片失败" alert. Please add a test that checks both paths, so that regressions in this user-visible flow get caught.

The flow starts when JavaScript calls displaySelectedImage on SysClientJsImpl with a JSON payload holding imageId and downLoadAddress. It then probably starts ShowImgActivity with an intent carrying the image name and the address. The viewer downloads the file in the background into cache/exiantong under external storage and, once it has loaded, puts a click listener on its image view. I only have the numeric id 2131231678 for that view. Its meaning is unclear, so I will use it as given. The test fits beside the other job tests in EshopJobsTest and reuses its server helper and runFor.

I will drive the real entry point instead of starting ShowImgActivity directly. That way the intent the bridge builds is exercised as well. I host the bridge in an MBankAccount activity, take the next started activity from its shadow, and set up the viewer with that intent. External storage has to be marked mounted first, or the download may never write anything. The download is asynchronous, so I poll for up to 10000 ms until the view gains a click listener, which I take as the sign that loading is finished. Then I check two things: the mock server received a request ending in files/receipts/HD20261216000123.png, and the cached file is non-empty.

For the failure path I copy the original intent and swap imageName for none.png. I assume the mock server answers that path with an error. I then wait for an alert dialog and check that its message is exactly "加载图片失败". Polling with a bound keeps the test from hanging if the dialog never appears.